The hall home screen has several lifecycle and robustness bugs. After the system recreates the activity, it jumps back to the tab named in the launch intent instead of the tab the user was on. Some broadcast receivers outlive the activity and leak. The network-change handling never remembers the last connectivity state. Opening the web tab when its menu entry is missing crashes. Saving a picture without external storage targets a directory the app cannot write to. All of these should behave correctly so the home screen survives recreation and edge conditions without leaks or crashes.

In onCreate, currentPage is always set from the "selectPage" extra, defaulting to PAGE_HOME. When the activity is recreated, getIntent() still returns the original launch intent, so that extra overwrites whatever page the saved state carried. Probably currentPage is restored from savedInstanceState earlier in onCreate, and I still need to confirm that. I read the intent only when savedInstanceState is null and leave a short comment explaining why. The showUpdate flag keeps being read from the intent as before. I don't touch the save side.

registerOpenH5GameFromPlatform registers an anonymous local BroadcastReceiver on mContext and drops the reference, so it can never be unregistered. Each activity instance leaks one, and after a recreation the action "TAG_OPEN_H5_GAME_FROM_PLATFORM" could reach a dead activity's startH5Game. I keep the receiver in a field and unregister it in the teardown next to the HallBroadcastManager calls. I add a null check because the register method may never have run. Receivers registered with BroadcastManager under this activity as the key are also never released, so I call BroadcastManager.getInstance().unRegisterReceiver(this) there too. I still need to check that every registration through BroadcastManager in this class really uses the activity as key, so this one call covers them all.

The network receiver reads lastConnected to decide how to react, but the callback never writes it. Every comparison is against a stale value, which probably explains repeated or missed notifications. I assign lastConnected = isConnected at the end of the handler, after the branches that handle notifiedOnce, so each branch still sees the previous state.

When the web tab is created and flTabIcon is null, webFragment stays null, and the transaction then adds a null fragment, which crashes. I could hide the tab instead, but the simplest correct behaviour is to fall back to the home tab with selectTab(PAGE_HOME, 0) and return before the transaction. One thing to check is that selectTab cannot come back into this path for PAGE_HOME.

For image saving without mounted external storage, the code builds a path under Environment.getDataDirectory() plus "data/tcyPicture". That is a shared system location the app cannot create directories in, so the later mkdir and write fail. getFilesDir() gives the app's private directory and needs no permission.

Tests should cover these cases:
- A recreated activity whose saved state holds a different page than the intent's selectPage keeps the saved page.
- After destroy, sending the open-game broadcast does nothing and no leaked-receiver warning appears.
- A disconnect followed by a reconnect produces the expected notification sequence.
- A missing web tab menu entry lands on home without crashing.
- Saving with storage unmounted writes under the files directory.